The workout activities are hard to read. In this screen the countdown timer and the text-to-speech manager are created with their full package path spelled out inline, while other screens use short class names. Other screens also carry unclear or misspelled local names. I want the code to read consistently, with no change to timer, pause or speech behaviour.

In this activity, onCreate builds ttsManager and the first countdownTimer, and the continue handler builds a fresh timer from timeRemaining. All three write the full path com.dalnetor.trxsuspensionworkouts.ClsB.Cls.helper before CountDownTimer and TTSManager. That makes the lines long and hides what is going on. It also differs from sibling activities such as MainActivity4, which use the plain names. The fix is to use the simple names and rely on an import of the helper classes. I am not adding a local alias or wrapper, because that would add indirection for something an import already handles.

The risk is name resolution. If the file imports android.os.CountDownTimer, or picks it up through a wildcard, the short name would silently bind to the framework class. The anonymous subclasses and the countDownTimer field would then change type. So I need to make sure the import points at the helper package and that no framework import competes with it. I also need to confirm that the field declarations use the same type. The timer logic stays the same: the 100 ms tick, the isPaused and isCanceled checks, and the resume from timeRemaining. The same tidy-up goes into the other screens, with renamed locals and the millisainFuture typo corrected. A build is the main check. A quick manual pause, resume and spoken-prompt run on this screen would confirm the behaviour is unchanged.